The SSE listener that parses server-sent events into a typed LiveData refers to the event-source library through short, unclear names: an import of `j.d.a.b`, a listener type `b.a`, and callbacks named `a` through `g`. It is nearly impossible to tell which callback handles retries, messages or closing, and it does not line up with the library's documented `ServerSentEvent.Listener` API. The listener should be written against that real API so it can be read, reviewed and kept building, with the same behaviour as today.

Today the listener implements `b.a`. Each callback can only be identified by its signature. The one taking a Request returns it force-unwrapped. The one taking a throwable and a Response sets `Session.setAutoAnswer(true)` when the response code is 401 or `Session.isTokenExpiringSoon()` is true, and returns true for every failure. The one taking a timeout returns true. The one taking id, type and data parses the payload with Gson off the main thread and publishes it to `liveData`. The rest are empty. The logic is fine. The problem is that nothing names what each callback means.

I am mapping each one onto the library's real names: `ServerSentEvent` and `ServerSentEvent.Listener`, with `onComment`, `onPreRetry`, `onRetryError`, `onRetryTime`, `onOpen`, `onMessage` and `onClosed`, matched by parameter shape. I could add comments beside the single-letter overrides instead, but that leaves a dependency on names no one can look up. Bodies stay as they are. The one real edit is reading the status as `response?.code()` instead of the `code` property. That probably matches the OkHttp Response API this library builds against. The null-safe call has to stay, because the response can be null on a connection failure, and a null response must still fall through to the token-expiry check.

The other users of the same type need the same renaming: the conference stream handler's listener and its `eventSource` field, `ExtensionStateRepository.sseSubscription`, and the extension accessor that returns the current subscription. That accessor now reads `sseSubscription!!`, so it still throws when nothing is assigned. `SSEListener<ExtensionsEvent>` may need its type argument written out. A test should pin down three things. `onRetryError` with a 401 sets auto-answer and returns true. `onPreRetry` returns the same request. `onMessage` with null data publishes null.